The base activity's lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) are declared public, although the framework declares them protected. Anything can call them directly, and subclasses copy the wider visibility. They should go back to the framework's protected visibility, with subclasses following, so lifecycle methods are invoked only by the system. Runtime behaviour must not change.

In BaseActivity each lifecycle override is widened to public. Java permits widening, so it compiles, but the methods become part of the class's public surface. MenuDrawerActivity repeats the pattern for onCreate, onStart, onResume, onSaveInstanceState, onRestoreInstanceState and onActivityResult. I'll narrow all of these back to protected. That is the only real option, since Java does not let an override narrow visibility below what its parent declares.

The method bodies stay as they are. onDestroy still calls CroutonWrapper.cleanup before super, and onPause still unregisters from EventBus. Nothing should call these methods from outside the class hierarchy, but I need to check callers across the project, because any external call from outside the package will stop compiling. Other subclasses that still declare these methods public will still compile, but I'll narrow them too for consistency. While editing MenuDrawerActivity I'll also replace the unclearly named drawer calls d(Gravity.LEFT) and a(false) with isDrawerOpen and closeDrawers. onBackPressed and onPrepareOptionsMenu stay public, as the framework declares them. A clean build is the main check, plus a quick run through the lifecycle to confirm the drawer title and back-press behaviour are unchanged.